The calendar action still reaches the loaded sync state through the old SyncManager type and its `current` accessor. The rest of the app is moving to a single renamed per-user data manager, so this file has to follow, or it falls out of step with its callers.

In CalendarAction, two branches fetch `SyncManager.current`, log "called currentSyncManager when no SyncManager is loaded" when it is null, and return null. Otherwise they go on to queue work. The type is being renamed to `UserDataManager` and the static is now exposed as `instance`. CallbackHolder, ShoppingListFragment, CalendarSyncFunction, MenuItemClickListener and ItemDetailFragment are getting the same rename, and the old references here probably won't resolve once the class moves. I'm keeping the change mechanical: swap the import and both lookups, and leave the null check, the log text, the early return and the local name `syncManager` as they are.

I'm not adding a new accessor or wrapper. Every call site reads the static directly, so a plain rename keeps this file consistent with the others. A test should confirm the no-manager path still logs and returns null, and that with a manager loaded, work still gets queued.